The profile job test presses Save through performClick, which fires the listener even when the button is hidden, covered or off-screen. A passing test therefore proves little about what a real user can reach. Save should be pressed the way a finger would. The test should also cover Logout, which sits under Save: it should sign the user out and close the profile screen.

Today ProfileJobTest calls form.btnSave.performClick() twice. Once is with a blank name, where it expects the "The name is required" toast and the fragment to stay added. Once is with a new name and phone, where it expects the fragment to close and the session to hold the new values. performClick goes straight to the listener, so the test cannot fail if Save is laid out off-screen or covered. The other job tests seem to be moving to Finger.tap for the same reason, and some are dropping their tall @Config qualifiers. That suggests the tap goes through real touch dispatch at the view's on-screen position. I'll use the same helper here so the profile test checks reachability the same way.

Logout has no coverage, and it is the button most likely to be pushed out of reach, since it sits under Save. After the save check I'll reopen the profile through HubTaps.accountEntry with the my_information string and tap getBinding().btnLogoutAccount. Then I'll wait until that fragment is no longer added and assert that AccountJobs.session().isLoggedIn() is false. The earlier profile instance is already gone, so I need the new instance for both the tap and the wait. If Logout is not on screen at the default size, the tap should fail. That outcome would show a layout problem, and hiding it with a taller qualifier would defeat the point. The existing assertions about the toast, the saved name and phone, and the main activity not finishing stay in place.